When the app first starts, it copies the bundled filter and effect assets into the external cache. The copy only runs if the target directory is missing. So if a copy is killed or fails partway, a half-filled directory is left behind and is never completed. Later starts should keep retrying the copy until one has fully succeeded.

At present `onCreate` checks only whether the filter directory exists, and the same goes for the effect directory. Any folder on disk, even a partial one, counts as done. The copy can stop partway in two ways. First, it runs in GlobalScope on the IO dispatcher, so the process can die mid-copy. Second, `copyAssetTree` returns void and swallows failures, such as a subdirectory it cannot create. The skip rule alone can't tell complete from incomplete, so I'll have the copy leave a marker file, `COPY_DONE`, in the folder only after everything succeeds. Startup will check for that marker instead of the directory. That means `copyAssetTree` must return a boolean, false on empty arguments, a null asset list, a failed `mkdirs`, or an I/O error. The copy tasks should probably write the marker only on true.

The test first lets the initial copy finish and finds both markers. Then it wipes the filter folder and puts a directory where `cool/lut.png` should go, so that file's copy fails. It runs `FilterCopyTask` directly and checks that no marker appears. After clearing the obstruction and calling `onCreate` again, it expects the marker to return and the lut to be a real file.